The real-name verification tests only cover the running-number and collective upgrade routes. The route where users submit an ID-card application with a photo of themselves holding the card has no coverage. Neither does what the profile screen offers afterwards: a pending application, a rejected one that must be resubmitted, or a passed verification. Regressions here would silently block users from getting verified or from seeing their status. I want end-to-end tests for these paths. They should use the fake camera and fake server so they run like the existing screen tests.

The existing tests in RealNameTest follow the upgrade flow for a fresh user and stop once the server records the new activetype and realname. The apply-info screen is never started, so nothing exercises the photo screen, the camera hand-off, or the upload to /api/account/verify/customerValidate. The profile screen's verify row is also unchecked, so a broken status label or an intent carrying the wrong flag would go unnoticed. That is the gap I am filling.

The hardest part is the photo. The apply screen's photo button, which is oddly the view with id btn_cancel, opens UserPhotoActivity. That screen's camerabtu fires a camera intent with an "output" Uri. Under Robolectric no camera writes that file, so I write one myself: a small 64×48 PNG at the Uri's path. The photo screen probably decodes or uploads the file, and an empty file would fail there. Then I feed RESULT_OK back to the photo activity with receiveResult. The photo activity is the one that launched the camera, not the apply screen. After that I return to the apply screen with the existing back helper. I wrap all of this in a static addPhoto helper because two tests need it. I also add a small click helper that waits for the next activity intent. That way I can assert on the intent's extras before starting it myself, instead of using open, which goes straight to the activity.

For a new application, I go through upgrade and the methods screen, pick entry 1, and check three things: the apply intent carries flag "1", the real name is prefilled, and the hit count on customerValidate rises by exactly one after submit. I read the counter after adding the photo so only the submit is counted. The server's verify field should then read "2", and the success toast should appear. Reopening the profile should show 审核中. The verify row should produce flag "2" and an imgUrl pointing under /photo/. The read-only screen should show 关闭, the name, and a loaded drawable in iv_material. That last check proves the photo really made the round trip.

For a rejected user, the row must read 审核失败 and carry flag "3". The edge cases I want pinned are the order of validation and the messages. Submitting with no photo must show "请确认是否已添加本人与证件合照". After a photo is added, a 17-digit ID must show "您输入的身份证号码长度不是18位！". Only a full 18-digit ID should submit, finish the activity, and move verify back to "2". For a passed user, 已认证 should open UserAuthPassedActivity. That screen should show the name and an ID masked to "3****************2", first and last character with the rest starred.

The tests assume things the fake server probably does not have yet. They need seeded users liuer, in a rejected state, and sunyi, passed with a stored ID. They need a verify field readable through userField and hit counting for the customerValidate endpoint. They need stored photos served under a /photo/ path so the pending screen can load the image. The heqi account must also be upgradeable. I still need to check the server stub and the seeding code and add whatever is missing. I also need to confirm that Env.waitForNextActivity captures the camera intent the same way it captures activity starts.

The settle delays vary: 500, 1000 and 1500 ms. The longer ones give the image load and the submit round trip time to finish, so the drawable and isFinishing checks are not racing the network.